The Compose lambda fields in the action row code, such as home's settings button icon, are typed with an opaque class name, b1.f_2, that tells a reader nothing. They should carry the real Compose runtime type name so the code is readable and consistent with the other screens.

Right now `openButtonContent` in ActionRowKt is declared and built as a `b1.f_2`, constructed with a key, a Function2 that draws the Settings icon with the localized "settings" description, and a trailing flag. That class is what Compose uses as its composable lambda implementation. The unclear name is the only problem; behaviour is fine. The same renaming is happening across the project: TextFieldLabels, ComponentsKt, MainContent and Composables all move to ComposableLambdaImpl, RuntimeFunctions, MutableState and RecomposeScopeImpl.

So I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it for both the field type and the constructor. I keep the key -1929341526, the lambda body and the arguments exactly as they are, because the key affects composition identity. I don't wrap it or add a typealias, since the other files use the class name directly. Nothing should change at runtime. A build plus a quick check that the settings icon still renders is enough.